The role-info code in GameApi is hard to read and misleads anyone who maintains it. Several setters wrap values in null checks that can never fire, because string concatenation binds before the comparison, and a comment has to explain why. The stored role field has a misspelled name, sdkInit copies its activity into a pointless second variable, and the exit dialogs spell out a class name that is already imported. Please clean this up so the code says what it actually does. What gets sent to the SDK, and how init, exit and payment behave, must not change.

Right now sdkInit copies its activity parameter into a final local called context. It then uses that local for mContext, loadConfig, the InitNotifier callbacks and Sdk.init, while getMetaData reads from activity directly. The parameter is already final, so the anonymous InitNotifier can capture it as is. The alias gives nothing and makes two names for one object. I will use activity everywhere and drop the local. The order stays the same: mContext is set first, then the config loads, then the notifier is registered before init. The existing comments depend on that order.

The two exit dialogs create new android.content.DialogInterface.OnClickListener with the full package name. The onClick signature right below them already uses DialogInterface unqualified, so the import is probably in place. The short name is enough and matches the rest of the file.

The main confusion is in the role-info builders in the pay path and in sdkReport. Expressions like "" + x.getServerid() == null ? "" : "" + x.getServerid() parse as ("" + value) == null. A concatenated string is never null, so the second branch always runs and the result is just "" + value. The same pattern covers getRoleid and getRolelevel in both places. A comment currently apologises for this. The honest form is the plain concatenation, and it produces exactly the same strings, including whatever the concatenation gives when a value is missing. I will write that directly and drop the comment. I considered fixing the precedence with parentheses so the null test really runs. That would change what gets sent whenever a value is null, and this task is a cleanup, not a behaviour change. So I keep the result identical.

getRolepower is compared to null and passed to TextUtils.isEmpty, so it probably returns a String. That makes "" + getRolepower() redundant in both setGameBalance and setGameRolePower. For a non-null string, the string alone is the same value. Each null or empty guard still decides its own fallback: "" for balance and "0" for power. The getServername and getRolename ternaries are real null checks on strings, so they stay as they are.

The field releParm is misspelled. I will rename it to roleParam along with its uses: the assignment in sdkReport and the reads in the pay path. It is package-private, not private. Before renaming I need to check that nothing else in the same package reads or writes releParm, because a leftover reference would stop the build. The comment in sdkReport says the next sdkPayPrice builds its role info from this report, and that hand-off has to keep working under the new name. The field's default, a fresh RoleParam, stays the same. A pay call made before any report still reads from that empty object.

Tests should pin down that nothing visible changed. For a RoleParam with a set server id, role id, level, name and power, both builders should give the same GameRoleInfo strings as before. The power should be passed through unchanged. An empty or null power should become "0" in the report and "" for the balance on the pay side. After sdkReport, a pay call should use the reported role's values, which shows the renamed field still carries the data. The init callbacks should still receive the same activity that was passed to sdkInit.